The screen state machine in the base game canvas uses bare integers 0 through 4 everywhere: in the startup call, in the menu's FIRE handling, in the advanceScreen switch, in openResult, and in the pause command logic. The tests do the same, waiting on screenState == 3 or asserting 2. Nobody can tell at a glance which number means menu, level setup, active level, win, or game over, so flow changes are easy to get wrong. Give these states readable names that game code and tests can both refer to, with no change in behaviour.

Right now screenState is a plain int that setScreen assigns, and each transition is written as a literal. The run loop starts at 0. A FIRE press on screen 0 resets score, failed and newGame, calls resetLevel, and goes to 3. advanceScreen moves 3 to 1. From 1 it goes to 4 when attempts is 0, and otherwise it bumps levelIndex and returns to 3. It then moves 4 to 2 and 2 to 0. openResult decrements attempts and picks 3 or 2. updateCommands adds pause on screens 1 and 3. Reading these flows tells me the meanings: 0 is the menu, 1 the active level, 2 game over, 3 level setup, and 4 the win screen.

I'll add public static final int constants on BaseGameCanvas named for those meanings and keep the same values. Keeping the values matters. It means nothing stored or compared elsewhere shifts, and they stay compile-time constants, so they still work as case labels in the switch. An enum is the other option, but on a MIDP/CLDC target that is probably not available and it would cost more. Changing screenState's type would also ripple into every subclass and test. Plain int constants are the least disruptive choice.

Every literal in this file that refers to a screen gets swapped: setScreen(0) at startup, the FIRE check, all the switch cases and targets, the ternary in openResult, and the condition in updateCommands. I have to be careful not to touch integers that aren't screens. Examples are attempts == 0, the attempts > 0 test, and levelIndex arithmetic. Subclasses such as Main may also compare screenState to literals or call setScreen with them, and those still need a look. Because Main extends the base class, tests can write Main.SCREEN_MENU and so on.

Tests should read the same as before, only with names in place of the numbers. In BaseGameCanvasTest, PlayTest, DeathTest, GameStartTest and the Phone helper, the waits and assertions become Main.SCREEN_LEVEL_SETUP, Main.SCREEN_LEVEL_ACTIVE, Main.SCREEN_GAME_OVER, Main.SCREEN_MENU and Main.SCREEN_WIN_LEVEL. Assertions on attempts or levelIndex keep their numbers. The sequence check in BaseGameCanvasTest is what proves nothing changed. It covers menu to setup to active to setup, retry versus game over, and win to game over to menu.